The settings accessors have names that don't match what they control. The day view asks whether "show hints" is on to pick its column count, "auto sync" to sort tasks, and "tutorial shown" to stop favorites repeating. Each should read as what it does, with no change in behaviour.

In this fragment, computeSpanCount only uses more than one column when preferenceUtils.isShowHintsEnabled is true. The task list sorts by header alone when isAutoSyncEnabled is true, and otherwise by weight with header breaking ties. Tasks already in favorites are kept out of ordinary categories when isTutorialShown is true. The logic is correct, but the names describe unrelated features, so every reader has to learn the real meaning. In AppSettings the getters are being renamed to what they control: isSeveralColumnsEnabled, isSortByName, and probably isFavoritesOnlyOnce, whose definition I still need to check.

I am renaming the accessors rather than the preference keys. Key_show_hints, key_auto_sync and the rest stay as they are, so values users have already saved are still read and defaults do not change. Every caller has to move to the new names: this fragment, DataDaoImpl.applySort, FavoritesRemoteViewsFactory, and the other DayFragment's updateTabVisibility, which becomes isDayTabsEnabled. Tests should confirm the column count, the sort order and the favorites deduplication all behave exactly as before for each setting value.